The file-size text in the message long-click menu is wrong. It treats the leftover bytes as decimal digits, so 2560 bytes shows as "2.51 KB" and 1029 bytes as "1.5 KB". Sizes should show a true two-digit KB fraction, such as "2.50 KB" and "1.00 KB".

In `MessageLongClickListener3`, the size string takes `getFileSize() / 1024` as the integer part, which is fine. The fractional part, though, is `Long.toString(getFileSize() % 1024)`: the raw remainder in bytes, later cut to two characters when it is longer than two. A 512-byte remainder becomes "51" rather than half a KB. A small remainder such as 5 becomes ".5" rather than about zero. The number shown has nothing to do with the real fraction.

My fix scales the remainder to hundredths, `(size % 1024) * 100 / 1024`, and pads values under 10 with a leading "0". That always gives exactly two digits and truncates instead of rounding, so 1023 bytes shows "0.99" and not "1.00". Exact multiples of 1024 give "00". Because the fraction is at most 99, the `remainder.length() > 2` branch can probably never run again. I should check what it does before deciding whether to drop it.

Tests should pin down 2560 → "2.50", 1029 → "1.00", 1024 → "1.00", 1536 → "1.50" and 1023 → "0.99".